The generated Koin definition for the OM finish-session exposed function is typed against a stray `v5.DefinitionParameters` and resolves its dependencies through an unclear `b(null, …)` call. It should use the real Koin scope and parameter API so it compiles and runs like its sibling definitions.

Right now `OmFinishSessionDefinition` implements `Function2<Scope, DefinitionParameters, ExposedFunction>` with `DefinitionParameters` imported from `v5`. It builds `omFinishSession` from two lookups, `_scope.b(null, OmFinishSession::class, null)` and `_scope.b(null, AdObject::class, null)`, and casts each result. That parameter type and the `b` entry point don't match Koin's public API. The sibling definitions and factories for OM start session, impression, refresh and download are getting the same treatment, so I'll keep this one consistent with them: take `org.koin.core.parameter.ParametersHolder` and look dependencies up through `Scope.get(KClass, qualifier)` with a null qualifier.

Both dependencies still come from the scope, and `_params` stays unused, so the KDoc holds. The non-null casts stay in place, but a missing binding fails inside `Scope.get` before the cast is reached. A test should resolve this definition in a scope that has both OmFinishSession and AdObject, check that it returns a working ExposedFunction, and check that it fails when either binding is absent.